The choice dialogs and the update dialog reach their views through single-letter binding fields such as G, F, K and M. These names say nothing about what each view is, so the dialog code is hard to read and easy to get wrong. The views should have descriptive IDs, for example the title text, the list, the buttons and the progress views, and every dialog should still look and behave exactly as it does today.

In OptionDialog, the dialog_choice layout is inflated through DataBindingUtil. The code sets the "select game style" string on binding.G, and it attaches the layout manager, the SelectableAdapter and two divider decorations to binding.F. It is unclear what G or F refer to without opening the layout. The generated binding fields follow the view IDs, so the real fix is to give those views meaningful IDs, titleText and recyclerView, in the layout XML. The Java then switches to the new fields. Adding aliases or comments over the old names would leave the confusion in the layout itself.

The rename has to be complete across every user of each layout. ChoiceDialog also uses binding.F for its list, so it probably shares dialog_choice and has to move to recyclerView in the same step. UpdateDialog uses its own layout and gets the same treatment: confirmButton, cancelButton, titleText, contentText, progressBar and progressText. I should also search for any other code that uses these IDs or finds these views by ID. A check should confirm that each dialog still shows its title and its list, that the cached selection is still highlighted, and that update progress shows the bar and the percentage while the confirm button is hidden.